Several names in the battle scene say the opposite of what the code does, which keeps misleading anyone who reads or calls it. A slot's `visible` flag hides the slot when it is true. `setSlotEnabled(index, true)` also hides the slot. `testFlag` does not test anything; it sets the scene mode. `initTiles` does not touch tiles; it empties the command queues and resets the timer. Each of these should have a name that matches its behaviour, so that callers and later maintainers read the code correctly. Nothing the game does should change.

The scene keeps its slot animations in `slots`. Both the paint loop and the update loop act on a slot only when `anim.visible` is false. The comment there already has to explain that `setSlotEnabled(true)` and command 125 therefore hide slots. Command 125 sets `visible = true` on every slot to end a battle, and command 127 calls `setSlotEnabled(slotIndices[0], true)` to hide one slot. So the flag really means "hidden", and the setter really means "set hidden". Each reader has to invert both of them in their head, and that is where mistakes creep in.

The other two names are just as misleading. `testFlag(byte)` assigns the static `mode` when the value differs, and it returns nothing. It is the mode setter, called with `MODE_PLAY`, `MODE_WAIT` and `MODE_SLOTS`, and from outside the class with a raw `(byte) 2`. `initTiles()` runs from the constructor and from commands 124 and 125. It clears `overlay`, reallocates the nine-entry queue arrays, restores `minutesLeft` and `secondsLeft` from their base values, returns to `MODE_SLOTS` and clears `inBattle`. Its doc comment already calls this resetting queues, so the method name is the only thing out of step.

I could instead make the boolean mean what its old name says: keep a visibility flag and invert every read and write. I prefer to rename it to `hidden` and leave every value as it is. Inverting would change the default. A fresh `Animation` has its boolean at false and is drawn today, so a true visibility flag would need to start at true in each place an `Animation` is created. It would also mean flipping every literal, which is easy to get wrong in one place. Renaming keeps the stored values identical and makes the existing conditions read correctly. So I will use `hidden`, `setSlotHidden(int, boolean)`, `setMode(byte)` and `resetQueues()`.

The field lives on `Animation`, so it has to be renamed in that class as well. Every other place that reads or writes it needs a look too, because any code outside this scene that sets it would otherwise stop compiling or, worse, be left with the confusing name. The callers of `testFlag` need updating. One of them is the action handler's time-up path, which must call `setMode((byte) 2)` after the rename. `setSlotEnabled`, `testFlag` and `initTiles` are public, so I also need to search the project for any other callers. The comments inside the paint loop and in command 125 should use the new names, so they explain the behaviour instead of apologising for it.

Edge cases are few, because behaviour must not move. Command 124 still resets the queues and then sets `inBattle`. Command 125 still returns before dequeuing, because the reset has already emptied the queues. The mode check in the tick still switches to `MODE_PLAY` whenever commands or a delay are pending. I should not alter the `mode != value` guard or the order of assignments in the reset. The odd raw `(byte) 2` in the action handler stays as it is for this change.

Tests should pin down the following. A slot with `hidden` true is neither painted nor updated, and one with `hidden` false is. `setSlotHidden(i, true)` hides the slot, and an out-of-range or missing index does nothing. Command 127 hides the slot at `slotIndices[0]`. Command 125 hides every slot and leaves the scene in `MODE_SLOTS` with the timer at its base values and `inBattle` false. `resetQueues` leaves the nine queue arrays empty. `setMode` changes `mode`.